The look-and-feel auto-detect also offers the JGoodies Windows look and feel on machines that are not Windows. If a user picks it and presses Test in the look-and-feel settings, the panel should refuse it with its error dialog, and the dialog should carry the underlying unsupported-look-and-feel error. Nothing checks this today. I want a test that pins down this behaviour, so that a bad choice cannot slip through silently or break the running interface without anyone noticing.

The existing LAFConfigPanelTest covers auto-detect and theme lookup by name. It never presses Test on a look and feel that cannot run. I expect JGoodies' WindowsLookAndFeel to throw UnsupportedLookAndFeelException off Windows, and I expect the panel to catch that and show a JXErrorPane. That is the contract I want to hold in place. I will check the panel's Test handler to confirm how it reports the failure before I assert on it.

The test builds a LAFConfiguration and sets the class name to com.jgoodies.looks.windows.WindowsLookAndFeel. It hands that to showLAFConfiguration on the event thread and then presses the "Test" button. The error dialog is modal, so clicking through invokeAndWait would block. I will use clickLater from GuiTestUtil and then waitForDialog(JXErrorPane.class) to get hold of the pane. The assertion is on the ErrorInfo: its exception must be an UnsupportedLookAndFeelException. That is stronger than checking that some dialog appeared. Afterwards I dispose the pane's window on the event thread so no modal dialog is left behind for later tests. I need imports for JButton, JXErrorPane and UnsupportedLookAndFeelException, along with the button, clickLater and waitForDialog helpers.

One edge case matters. On an actual Windows host this look and feel is supported, so no error would appear and the test would wait for a dialog that never comes. The test therefore assumes a non-Windows build machine, and whether it needs a guard for Windows still needs a look. The same helpers are being used in the LogConfigPanel tests for Import, Export and Apply, so they should stay general.